When a duplex job has an odd number of source images, the builder pads it with a blank white page, but that colour is written as a raw hex literal. Express it with the platform's named white colour so the intent is obvious to readers. Output stays identical.

In the duplex branch, where parameters.duplex is not Simplex and srcFiles.size() is odd, the code creates an ARGB_8888 bitmap the size of the last page (lastWidth by lastHeight). It calls eraseColor(0xFFFFFFFF) on it, then wraps it with pageBlock and reports it through callback.OnDataBlockCreated. The literal is opaque white, but a reader has to decode the ARGB hex to see that. Android's Color.WHITE is the same int value, so I'll use it, which means adding an import for android.graphics.Color.

I'm not introducing a local constant. The platform constant already names the value and is what Android code normally uses. Since the value is the same, padding-page pixels, dimensions and callback order should not change, and nothing else needs to move. A test worth having runs an odd-count duplex job and asserts that the final page block comes from a fully opaque white bitmap matching the last page's size. For a simplex job, it asserts that no padding page is added.